The preferences helper in the preferences package is named AppSettings2. That name is easy to confuse with the AppSettings model in core.models, and the trailing "2" says nothing about what the class does. Callers such as the launcher activity, the home presenter, the radar map view and the tests should use a clear name that marks it as the stored-preferences helper. Behaviour must stay exactly the same.

FirstMenuSettingActivity imports both core.models.AppSettings and preferences.AppSettings2. The second one holds static accessors such as isFirstTimeUseApp and setFirstTimeUseApp. The activity calls them to skip straight to the main screen on later launches, and to clear the flag when btn_first_done is pressed. The near-identical names make it hard to tell the settings model from the preferences store. I will rename the class to AppPreferences, which sits well beside AppDataStore in the same package. I am not merging it into AppSettings, because that class is a model and this one wraps stored preferences.

This is a pure rename, so no logic changes. Every import and static call has to move with it: this activity, HomePresenter, MapSubView, HomeDriver, FirstMenuSettingActivityTest and LocationDetectionTest. Any other references still need a project-wide search. The existing test should keep pinning behaviour: after clicking done, isFirstTimeUseApp returns false, and MainScreen is the next activity started.